Clearing field messages leaves some behind. An info-level field message gets a message span but no marker class, so clearing a form or container never removes it. Clearing a single view removes only its first message span, so a view with several stacked messages keeps the rest. Clearing a null view should also do nothing. After a clear, no field-message span should remain anywhere under the root.

Today clearFieldMessages collects the elements carrying "fielderror" and "fieldwarn" under the root and calls clearMessage on each. clearMessage takes the first ".field-message" descendant via down, removes it, then drops both marker classes. That leaves two gaps. When an info message is added, the span is appended and highlighted but the view gets no marker class, so clearFieldMessages never reaches it. And if a view holds more than one span, only the first goes, while the marker classes are stripped anyway, so the leftovers are orphaned. I'll make clearMessage loop, re-querying down after each removal until nothing remains, and return early on a null element. In clearFieldMessages, after the two marker passes, I'll also gather every "field-message" span under the root and remove each directly. I walk that list from the end backwards in case the collection is live and shrinks as nodes leave. Giving info views a marker class would be another route, but removing spans by their own class catches any unmarked leftover, whatever its type.

The comment on the info branch of the add path has to change, because it currently says clearFieldMessages won't find info spans. Tests should check three things: an info span under the root is gone after clearFieldMessages, a view with two spans ends with none and no marker classes, and clearMessage(null) does not throw.